The home reservation screen, like several other fragments and adapters, still uses member names that the data-binding and LiveData types no longer expose. It writes to the binding's `dirtyFlags` and registers observers through `e(...)`. These calls should target the real members so the screen builds and behaves the same.

In `HomeReservationFragment`, the view model is assigned to the binding. The binding's `dirtyFlags` is then OR-ed with 0x1000000L inside `synchronized (bindingImpl)`, followed by `notifyPropertyChanged(81)` and `requestRebind()`. Later, `expiredEvent` is observed through `liveData.e(lifecycleOwner, ...)`. Both names are wrong for the types involved. The binding's dirty field is `mDirtyFlags`, and `MutableLiveData` registers observers via `observe`. I'm renaming them in place and keeping the lock, the bit value, the notify id and the callback tags exactly as they are. Only the member names should move.

The same two mistakes appear in many sibling files: the search, rank, gift, event-list and draw fragments, and a batch of adapters. Each gets the same rename, with its own bit where it sets one. Other files probably need it too, so I'll search the project for remaining `.dirtyFlags` and `.e(` on LiveData. A compile check covers most of this. A test should confirm that setting the view model on a new screen triggers a rebind, and that the observers are registered against the view lifecycle owner.